When a tab is added to a node in the graph editor (the tab-increment path behind tab-in-incr and tab-out-incr), the node is supposed to be drawn hidden before any size or tab changes. Today that hide step goes out as a message named by symbol rather than straight to the node's own hide handler. It should reliably reach that handler so tab changes redraw correctly.

At present, lambda63tabIncr$V asks self with graph$Mneditor.Lit21 and a single Boolean.FALSE argument. Lit21 is the same symbol the constructor uses to build this.hide, a ModuleMethod with selector 64 and arity code 8194. So the hide step depends on ask$V turning a symbol back into the right handler. That lookup is probably where things go wrong, or at least where they are fragile. Other modules in the project are also losing their symbol-named ModuleMethod tables, so name-based resolution looks less dependable than handing over the method object itself. I will pass this.hide as the message.

The key constraint is arity. ask$V will now use this very object as the message and reach lambda67hide through apply2, with the target and the flag. So the 8194 arity on selector 64 has to stay two-argument, and I will note that next to the constructor so nobody narrows it. The comment about hiding before size or tab changes still holds. A test should call tab-out-incr and tab-in-incr on a node and check that it completes without a dispatch error and that tab-in-count goes up. I still need to check whether other callers pass Lit21 in the same way.